The slap help output and the "too many arguments" error in Main build their text by joining literal strings with +, and in one place by adding an empty string. The messages read fine in game, but the source is noisier than it needs to be. I want these literals merged into single strings so the code is easier to read and edit, with every message players see staying exactly the same.

The help branch sends a header, a "Commands:" line, the /slap and /hug lines, a credits line about the Particle Effects library, and the author line. Several of these are built from adjacent string literals: "Uses Casey's " + "Particle Effects library!", "Plugin created by " + "Jordan @", and ChatColor.GOLD + "" + "Commands:". The else branch does the same with "Error, too many arguments! " + "Type /slaphelp". Joining two literals with + gives no benefit, and the empty string after ChatColor.GOLD does nothing because the next operand is already a String, so it only clutters the line.

I'll merge each pair of literals into one string and drop the extra "" before "Commands:", keeping the exact spacing so the output stays identical. I'm leaving the header and footer lines alone. There, the "" between ChatColor.DARK_GRAY and ChatColor.BOLD probably forces string concatenation between two enum values, so removing it would risk changing the result. ChatColor.RED stays a separate operand before the URL, because it switches color partway through the line. There is no behavior change to test. At most, I'd check in game that /slaphelp and the too-many-arguments path print the same text as they do now.